The login activity still uses the old app event bus wrapper (AppEventBus with its observe/listen chain, EventSubscription, DisposableBag). Other screens are moving to the shared EventBus and standard RxJava disposables. This screen should follow the same pattern, so that event subscription and cleanup look and behave the same everywhere.

Today UserLoginActivity keeps a DisposableBag. In onResume it subscribes through AppEventBus.INSTANCE.observe(SharedInstanceHolder.class).listen(...) and stores the resulting EventSubscription in that bag. Any SharedInstanceHolder posted while the screen is resumed goes to onLoginEvent, which per the comment finishes with RESULT_OK. Other fragments and activities are switching to EventBus.INSTANCE.listen(type).subscribe(...) with io.reactivex Disposable and CompositeDisposable, so this file must use the same API, or it breaks once the old types go away.

I'll change the field to CompositeDisposable and rewrite the subscription as EventBus.INSTANCE.listen(SharedInstanceHolder.class).subscribe(e -> onLoginEvent(e)), still adding it to disposables. The rest of the file probably calls methods on disposables somewhere. I need to check that every such call maps to a CompositeDisposable method, and that a paused or destroyed screen still clears its subscriptions. Otherwise each onResume would stack another listener. A test should post a SharedInstanceHolder while the screen is resumed and check for a single RESULT_OK finish.